Request codes across the app are bare integer literals scattered through dialogs and activities. Examples are 2 for APK install, 1 for permissions, 5 and 6 for camera and album, and 12 and 13 for school area and bank choosers. Nothing keeps them unique or tells the reader what they mean, so callers and result handlers can drift apart. The codes should be named and defined in one place, with no change to behaviour.

In DownloadFileDialog, both install paths call ApkUtil.installApk with a literal 2. The first is the "安装" click branch for a downloaded .apk. The second is the path taken once the downloaded file is set and exists. UpgradeApplicationDialog uses the same 2 for its install call, for the REQUEST_INSTALL_PACKAGES permission request and in the requestCode checks. The meaning lives only in the reader's head or in comments like "5: camera, 6: album, 7: crop". If two screens pick the same number, or a caller and its handler disagree, results get routed wrongly with no warning.

I'll put the codes as named constants in a single AppReqCode holder next to AppConfiger in framework.app.config. Each call site will reference the constant, APP_INSTALL_APK here. Keeping them in one shared holder rather than a private constant per class means uniqueness can be checked in one place. Values used in @PermissionYes and @PermissionNo must be compile-time constants, probably const val or static final. The install code likely should keep the value 2 unless nothing else depends on it, and I still need to check that. A test should confirm the constants are distinct, and that each caller's code matches its handler's.